On the purchase screen, the total price shown in allMoney depends on the device language. Under locales that use a comma as the decimal separator, the total shows a comma instead of a dot. The total should always display with a dot and two decimals, whatever the device locale.

The total is computed by parsing the quantity from tvNum, multiplying it by the unit price from danjia, and formatting the product with a DecimalFormat built from the pattern ".00". That constructor takes its symbols from the default locale. On a device set to, for example, a German or French locale, the decimal separator becomes a comma, so the displayed total differs from the dot-formatted danjia it came from. I could drop DecimalFormat in favour of String.format with an explicit locale, but that also needs the same fix. It is simpler to keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator and leaves the rounding and pattern as they are.

The ".00" pattern still formats totals below one without a leading zero. That behaviour does not change. A test should set a comma-decimal default locale and check that the total comes out with a dot and two digits.